Serializing an Organization whose name or logo is null fails whenever defaults are encoded. The field gets written through the non-nullable path with a null value. Null optional fields should serialize cleanly as null, so organizations without a name or logo can round-trip.

The serializer writes id unconditionally. It writes name (index 1) and logo (index 2) only when shouldEncodeElementDefault returns true or the value is non-null. When the encoder is configured to encode defaults, the guard passes even for a null name or logo. The value then goes to encodeSerializableElement with the plain StringSerializer.INSTANCE. That serializer expects a non-null String, so a null there probably throws or emits something invalid.

I considered tightening the guard to skip nulls. That would break the encode-defaults contract, because the field would vanish instead of appearing as null. Wrapping StringSerializer in a nullable serializer is another option. Calling encodeNullableSerializableElement with the same serializer is the more direct choice: the composite encoder emits a null marker itself and delegates otherwise. The deserializer side probably needs a look too, to confirm it reads these fields as nullable. A test should encode an Organization with null name and logo while defaults are encoded, check that explicit nulls come out, and check the round-trip.